On the BBS publish screen, the add-picture bar under the content field misbehaves. It can appear when no keyboard is shown, for example on devices with a navigation bar. While it is open, the content text keeps scrolling 35dp on every layout pass. The bar should appear only when the soft keyboard is actually up, and the content should shift only once.

The layout listener compares the screen height with the bottom of the visible display frame and treats any positive difference as "keyboard shown". That assumption fails on devices with a navigation bar, because the difference need not be 0 there, so addPicLayout can show with no keyboard at all. Also, whenever the content field has focus rather than titleET, each layout pass sets the bar visible again and calls contentET.scrollBy by 35dp. Layout passes happen often, so the content keeps creeping.

I'll treat the keyboard as shown only when the difference is more than a quarter of the screen height. That is a common heuristic, and it clears system bars without needing their exact size. I'll also skip the show-and-scroll step when addPicLayout is already visible, so the scroll happens once per keyboard opening. The else branch stays as it is. A test should check two things: with only a navigation-bar-sized gap, the bar stays hidden; with repeated layout passes while the keyboard is up, the content scrolls exactly once.